Two camera flows lose or ignore a picture the user has just taken. In a chat, if I send a photo from the camera and then start a video capture and cancel it, the photo I already sent gets deleted from disk. On the profile tab, some camera apps return an empty result intent after writing the picture into the file they were given, and that picture is not used as the profile image. A cancelled video should leave earlier captures alone, and a camera's empty answer should still set the picture it wrote. Both cases need tests.

In SendMessageActivity, the photo option keeps the path of the file it hands the camera in pendingCapturePath, so that a cancelled capture can clean up its empty file. The video option starts ACTION_VIDEO_CAPTURE without an output file, because the camera picks where the video goes, but it never resets pendingCapturePath. After a photo has been taken and sent, the field still names that photo. If the user then starts a video and cancels, the cancel handling probably finds that stale path and deletes the photo that was already sent. The simplest fix is to set pendingCapturePath to null in the video branch, just before startActivityForResult, because a video capture has no file of ours to delete. I could also clear the field once a photo result arrives. But clearing it where the video capture starts ties the fix to the path that has no file, and it keeps working whatever happened before.

The profile tab's upload_image button opens a chooser. Its first EXTRA_INITIAL_INTENTS entry is a camera intent carrying an EXTRA_OUTPUT URI. Some cameras answer RESULT_OK with an Intent that is not null but holds no data, having written the image into that URI. The result handling probably treats any non-null intent as a gallery pick and reads a URI that isn't there, so the taken picture is dropped. It should fall back to the file it gave the camera whenever the answer carries no data, not only when the intent itself is null. That handler still needs a look when I make the change.

Both tests need cameras that resolve for capture intents. The attachment test already registers a ResolveInfo for the image and video capture actions inline. The profile test now needs the same for ACTION_IMAGE_CAPTURE, so I'm moving that loop into a small private cameras(String... actions) helper and calling it from both places.

In the attachment test I keep a reference to the photo File instead of writing to an anonymous path. After the photo's result, I pick the video option, deliver RESULT_CANCELED, and assert that the photo still exists. The existing video steps then follow unchanged, calling pick(chat, 1) again. In the profile test, after the current upload checks, I register a camera, click upload_image, and take the EXTRA_OUTPUT URI from the chooser's first initial intent. I write a 20 by 10 PNG there, answer with RESULT_OK and a bare new Intent(), and wait until the owner ImageView's bitmap is 20 wide. The earlier upload in the test ends at width 40, so the new width shows that the camera's file was the one used.

One edge case is a video cancel when no photo was ever taken. The field is already null then, and setting it again costs nothing. Separately, the contact-pick paths that reopen the chat move from FLAG_ACTIVITY_REORDER_TO_FRONT to FLAG_ACTIVITY_CLEAR_TOP. These tests don't exercise that.